The column menu board is hard to follow because many of its names say the wrong thing. One field called an X array actually holds target Y positions. The "hover" column is really the column that is expanded after a tap or key press. The public "selected cell" value is a cell kind, and an init parameter called a minimum cell width is really the cursor animation id. I want every name in the board, and in the code that calls it, to match what the value does, with no change at all to how menus look or behave.

The board keeps a row of columns. Each cell is packed into a long: the kind in the low 16 bits, the frame index in the next 16, and then width and height from Animation.computeBounds. Tapping or pressing fire on a column's head cell that has more than one cell toggles it open. expandColumn then fills two arrays, one with the resting Y of each sub-cell above the row and one with a starting Y just below the top of the head. Each draw moves the current Y halfway to the resting one. Four corner animations mark the selected cell when a cursor is present.

The names fight this. subCellX holds target Y values and is only ever compared with subCellY. hoverColumn has nothing to do with hover: it is set by expandColumn and reset to -1 to collapse the column. selectedCell is filled from getKind, and GameScreen switches on it as a kind code (2, 5, 12, 13, 15). The init parameter minWidthCell is the base id of the four cursor corner animations and the source of their slot. tileImage and cornerTile hold results of Animation.getFirstSlot, so they are slots, not images or tiles. The eventX/Y/W/H locals in draw are the cursor rectangle. The "value" passed to addColumn, addCell, setCell and replaceKind is the frame index that goes into computeBounds and drawFrame. clearSelection only collapses the open column and leaves selColumn and selRow alone.

I rename each of these to what it does: cursorAnim, tileSlot, cornerSlot, expandedColumn, subCellTargetY, selectedKind, frame, the cursor locals, and collapseColumn. The parameter in expandColumn becomes col, because x wrongly suggests a coordinate. I could add comments and keep the old names, but a comment beside a field called subCellX does not stop the next reader from misreading the easing line. The board is small and its public surface is just a few members, so renaming is cheaper and clearer. In init I also derive tileSlot from tileId, not from a repeated literal 12289. tileId is assigned 12289 on the line just before, so the value stays the same and the two cannot drift apart.

Behaviour must not change. Every comparison, shift and early return stays exactly as it is. That includes the odd offset for column 0, index 4 in draw, and the collapse at the end of updateSelection that runs when no branch returns. I keep the packing layout in setCell the same and only rename its argument. expandedColumn must start at -1 and selectedKind must still reset to -1 at the top of updateSelection, because GameScreen tests for -1 to see whether anything was chosen.

Callers have to follow. GameScreen reads ColumnBoard.selectedCell in the menu switch and in the link-index branch, so those reads become selectedKind. Anything that calls clearSelection, or passes the cursor animation id to init by position, also needs a look across the project. Java will not compile if I miss a public name, which makes the rename self-checking there. Private fields and locals cannot leak out, so they carry no such risk. The same sweep can give the Constants arrays, the key-code literals and Animation's layout-id getter their proper names, since they share the same problem of names that hide meaning.

There is no logic to test, so what a check should pin down is sameness. The menus should open, close and animate exactly as before. Taps and keys 2, 4, 6, 8 and fire should move the cursor corners to the same rectangles. The selected kind codes should still route to gameplay, the level map and the link screens as they do now. A clean build that no longer has any reference to the old public names confirms that the callers are updated.